If the user starts QQ binding from the settings tab and the main screen is destroyed before the QQ login finishes, the login is lost or crashes. It should still complete and leave the user logged in, so a recreated screen doesn't drop it.

The settings tab fragment, MoreTagFragment, registers itself as QQLogin.loginCallBack when the user taps bind QQ. That callback is a static field. When the activity is torn down while QQLogin is still open, the field keeps pointing at a destroyed fragment whose listeners and models onDestroy has already nulled. The login result is then delivered into dead state and the uid never gets recorded, or it fails outright. The fix is for onDestroy to clear QQLogin.loginCallBack, but only when it still refers to this fragment, so a newer fragment's registration survives. With no callback left, the login path presumably still has to store the session itself. I still need to look at how QQLogin handles a null callback.

The test drives a controllable MainActivity through startAppController, selects tab 3, and taps bind_qq_tv. It waits for QQLogin to start, then pauses, stops and destroys the controller. After that it logs in as alice and asserts the stored uid is 101, which covers both no crash and the login still taking effect.